MeditationDetailActivity refers to its WebView client and share listener through classes with opaque names like MeditationDetailActivity$1 and $2. These names hide what each class does and read like generated artifacts. Give them descriptive names so the activity code is readable and maintainable.

Right now the activity installs a WebViewClient built from a class called MeditationDetailActivity$1. That client keeps link navigation inside the WebView. It hands a class called MeditationDetailActivity$2 to DialogManage.showShareDialog, and that class implements ShareDialogInterf so it can share the active item's contents, title and picture URL. Both helpers hold a back-reference named this$0. The `$` names tell a reader nothing about purpose. I'm renaming them to MeditationDetailActivityWebViewClient and MeditationDetailActivityShareListener, and the field becomes activity. The same cleanup is happening in BlessingCardWeb and MeditationRecordActivity, so the naming stays consistent across the project.

Behavior has to stay exactly the same. Only the class names, the field name and the two constructor calls in the activity change. The share listener still reaches active on the activity directly, so that member must keep its current visibility. It's worth grepping for any other references to the old names. A test should check two things: the WebView still loads active.getContents() with the client installed, and tapping share still calls shareWebWithImageUrl with the same arguments.